The launch-info task and the other collector tasks still refer to the crash utility class and to the shared app-info holder's fields by their old names. We are settling on one consistent set of names for the utility class, the holder's helper, current-info and statistics fields, and the ANR loader's loading flag. Until every task follows those names the module will not build, and old and new spellings will sit side by side. The tasks should work exactly as they do now, with only the names changed.

Today the launch-info task reads the helper from `appInfoHolder.collectorInfoHelper` and returns early when it is null. Later it takes the live record from `appInfoHolder.currentInfo`. It fills `rpkPkgName` and `tagId` through static calls on `CrashCollectorUtils`, and does so on both the live record and its clone. The naming being adopted is `CrashCollectorUtil` for the utility class, and `infoHelper` and `collectorInfo` for those holder fields. The holder and the utility class probably still need a check that they really expose exactly these names, because a stale reference would only show up when compiling. Nothing in the logic needs to change, so I am only changing the import, the two field reads and the four static calls. I will not add a compatibility alias under the old names, because keeping both spellings is the inconsistency I am trying to remove.

The same rename reaches beyond this file. In the ANR-sending task, `statistics` becomes `crashStatistics`, `collectorInfoHelper` becomes `infoHelper`, and the loader's `isLoading` becomes `mIsLoading`. The back-start sending task and the RPK-update task switch to `CrashCollectorUtil` in the same way. Any other caller of these names also has to move in the same change, or the build breaks.

Behaviour must stay identical. The early return on a null helper is kept, and so is the path where `clone()` returns null and `cloneInfo` aliases `currentInfo`, so both writes land on the same object. `rpkPkgName` is still only filled when it is empty. A test should pin this down. With a holder that has a helper and a current record with an empty `rpkPkgName`, running the task should set `rpkPkgName` and `tagId` on the stored copy and on the live record, just as before. With a null helper, it should do nothing.